When a mini-program code image fails to load on the activity detail screen, the error is written straight to Android's system log, unlike the rest of the app. These failures should go through the app's own logging, so they follow the same rules as other logs.

Right now, both onError callbacks in ActionDetailActivity call Log.e with the tag "小程序码加载失败" and String.valueOf(error.getMessage()), then show the same toast. The String.valueOf wrapper is there because the platform logger rejects a null message, and getMessage() can be null. The same pattern is repeated in several other screens, so I am switching all of them to LogUtil.e rather than patching only this file. That keeps one point of control over what gets logged, which probably includes whether it is logged at all in release builds.

Passing error.getMessage() straight to LogUtil.e is only correct if LogUtil tolerates a null message. I still need to check that before I drop the String.valueOf. Once no Log call is left, the android.util.Log import goes. I also need to confirm that LogUtil is imported or reachable from this class. A test should fire onError with a Throwable that has no message and check two things: nothing crashes, and the toast still appears.